Error dialogs posted to `showDialogMessage` across the coroutine loaders, including card registration, are still built from the old `DialogMessage` type. The dialog payload is being renamed, and every caller should switch so that the project keeps compiling and dialogs keep appearing as before.

In `CardRegistCoroutine`, three paths push an error dialog. One is a non-successful `ApiResponse3` message. Another is the `else` branch of the error-code `when` (4702 and 4703 are handled separately). The last is the `PARSE_ERROR`/`SERVER_ERROR` branch. Each one builds a `DialogMessage(message, ConfirmActionType.DEFAULT)` and assigns it to `viewModel.showDialogMessage.value`. The payload type behind that LiveData is being renamed to `ConfirmRequest`. The renamed type probably keeps the same parameters, because other callers pass `message`/`confirmActionType` by name and one passes a third `title` argument. So the fix here is a straight constructor swap with the same arguments and the same `DEFAULT` action type.

I'd rather rename outright than keep a `DialogMessage` typealias. An alias would leave two names for one concept. The same swap is needed in many other loaders, such as `PostJsonRequestCoroutine`, `PaymentLoadCoroutine`, `FidoAuthSendJob` and the flow error collectors. The observer side and imports probably need a look too. A test should check that a `SERVER_ERROR` response and an unlisted error code each post a `ConfirmRequest` with the response message and `DEFAULT`.